SmoothValueAnimator, which runs a 3000 ms linear animation between two floats for the progress button, is written against an animation library whose classes and methods have meaningless short names (ad, a_2, b(), c(), and fields k and a). Nobody can tell what cancel() is doing, and the code reaches into the animator's internal listener lists by hand. It should use the readable NineOldAndroids animation API, the same as the neighbouring progress-button and scroll code, with unchanged behaviour.

Right now SmoothValueAnimator holds an `ad` and builds it with `ad.b(start, end)`. It sets the duration with `c`, sets the interpolator with `a`, adds the `ad.b_2` listener with `a`, and starts it with `a()`. cancel() calls `b()`, then clears and nulls a field `k` on the animator. It then assigns the animator to an `a_2` variable and clears and nulls that type's field `a`. It is unclear what each call means. Reading them against the mapping used in CircularProgressDrawable (start is `a()`, cancel is `b()`) and in TranslateScrollListener (`c` sets the duration), they line up with ValueAnimator's ofFloat, setDuration, setInterpolator, addUpdateListener and start. The two cleared lists probably hold the update listeners and the general listeners.

I'll switch the field and the listener parameter to ValueAnimator and ValueAnimator.AnimatorUpdateListener. In cancel() I'll call cancel(), removeAllUpdateListeners() and removeAllListeners() rather than touching internal fields. This keeps the intent that two listeners never drive the same view. Duration 3000 and the LinearInterpolator stay as they are. Callers that pass an `ad.b_2` listener still need a look, because they have to implement AnimatorUpdateListener now. A test should check that calling animate twice cancels the first animator and leaves it with no listeners, that cancel() on a null animator does nothing, and that values run linearly from start to end.